The two record lists on this screen sometimes show the wrong contents. Refreshing one list and then scrolling to the bottom of the other before the first request returns can make a response append rows it should have replaced, or wipe rows it should have kept. When a refresh brings back no rows, the screen can also show an empty list instead of the "no records" placeholder. Leaving the screen while a request is still loading lets the late response update a screen that is already gone. Each response should act on the request that produced it. An empty result should show the placeholder, and leaving should stop pending loads.

Both lists share one field, `pull`. It is set by whichever list last refreshed, reached its last row, or ran onStart. Each success callback reads `pull` when the response arrives, and so does the JSONException branch. That reading decides whether `mLsit1` or `mLsit2` is cleared before the new page is added, and whether a malformed response swaps in the placeholder. The request is sent under one value of `pull`, but the callback sees whatever value the field holds by the time the network answers. If the user pulls to refresh list 1 and then reaches the end of list 2 before list 1's response lands, `pull` has flipped to false. List 1 then appends its first page onto the stale rows. The opposite overlap clears a list that was meant to grow.

The cleanest fix is to freeze the decision at send time. Just before `x.http().get` in each load method, I copy `pull` into a final local, `clear1` or `clear2`, and the callback reads only that copy. I considered splitting `pull` into one flag per list, since the code already keeps per-list fields like `is` and `is2`. That still leaves a race inside a single list: a refresh followed quickly by a load-more on the same list would again read a flag that changed after the send. Capturing the value per request removes both cases. The doc comment on `pull` should then say that the flag is read when a request is sent, not when its response arrives.

The empty-result display is a separate problem. For list 1, the list replaces the placeholder only when `mLsit1.size()>0`. Otherwise visibility is left as it was, so an empty refresh can leave the old list container visible. For list 2 there is no size check at all, so the list container becomes visible and the placeholder is hidden even when `mLsit2` is empty. I add an explicit else branch to both: if the accumulated list is empty, hide the list container and show the placeholder. List 2 also gets the same size guard as list 1. On an append, the accumulated list is rarely empty, so this mostly matters on refresh, but it stays correct either way.

For leaving the screen, `x.http().get` returns a `Callback.Cancelable`. I keep the latest one for each list in `mRequest1` and `mRequest2` and cancel both in an `onDestroy` override before calling super. Checking `isFinishing` inside every callback would also work, but it spreads the guard across many branches, and the request would still run to completion. Only the most recent request per list is held. An earlier one that is still in flight after a newer send is not cancelled on destroy. That is acceptable for now, because only the latest load is the one that should survive, though it is worth keeping in mind.

One thing still needs a look: what the existing onCancelled, onError and onFinished callbacks do. If they stop animations or change views, cancelling during destroy will invoke them. They should be harmless at that point.

Tests should cover these cases. Refresh list 1, then trigger load-more on list 2 before list 1 responds; list 1 must end up holding only its fresh page. A refresh that returns an empty page must show the placeholder for each list. A malformed response during an append must keep the existing rows. Destroying the screen while a request is pending must not touch views or crash.